The layer-compaction code refers to its graph node type by an opaque one-letter class name, `b.c.f`. The cursor accessor that returns it has an equally meaningless name, `a_9()`. Every caller, including the grouping helper, the layerer, the compactor, examples and tests, has to spell these out. That makes the code hard to read and review, and easy to misuse. The node class and its cursor accessor should carry descriptive names that say what they are. Every use across the compaction code should follow, and behaviour should stay exactly as it is.

Today the Grouping class builds its parent and children maps by walking `graph.compactionNodes()` and pulling each node out with `nodes.a_9()`, typed as `b.c.f`. Its public methods `isGroup`, `getParent`, `getChildren` and `getDescendants` all take or return `b.c.f`. Nothing is wrong in the logic. The problem is that neither `f` nor `a_9` says anything, so a reader has to look up the node class to learn that it is the compaction graph node, whose first edge list is outgoing and second is incoming. The cryptic class name appears in LayerNormalizer, ConstraintLayerer, LayerCompactor, Layer, LayerComparator, GridRows, CompactionEdge and the tests, and `a_9` appears in the first three of them.

I am renaming the class to `CompactionNode`, which matches the existing `CompactionEdge`, `CompactionNodeCursor` and `CompactionNodeList`. The cursor accessor becomes `compactionNode()`, parallel to the inherited `node()` it casts from. I considered adding a typed alias or leaving `a_9()` as a deprecated forwarder. Both would keep the meaningless names alive and split callers between two spellings. A straight rename keeps one vocabulary, so I am not doing either.

In Grouping the work is mechanical. The local variables in the constructor loops, the cast of `byId.get(parentId)`, the parameter of the private `childList`, and the signatures and casts in the public methods switch to `b.c.CompactionNode`. The cursor calls switch to `compactionNode()`. The raw `HashMap` usage, the `parent != v` self-parent guard, and the rule that null stands for the top level all stay untouched. `getDescendants` keeps its pre-order, group-before-children recursion.

Because `getParent`, `isGroup` and the others are public and take the node type, every caller must be updated together. That covers the files above, the `CompactionEdge` methods `otherEnd`, `sourceNode` and `targetNode`, and the places that call `graph.createNode()`. There are probably more files beyond these, so I need to search the whole project for any remaining `b.c.f` or `a_9` and for anything that refers to the class reflectively. A test only needs to pin down that compilation succeeds and that existing behaviour holds. Re-running the current tests, such as `heavierConstraintWinsAConflictAndPinsHold` in `ConstraintLayererTest`, plus any grouping tests for parents and descendant order, should be enough.